The teacher detail screen's helper classes and members have generic names that say nothing about their job. The Rx pieces that build the lesson calendar are called LessonSelectCallback, LessonListCallback and InnerListFunc. The favourite-toggle success handler is InnerAction, which calls handleResult. The row builder is mapList, and the back-references to the holder and fragment are named nested and outer. Anyone reading the calendar pipeline or the favourite flow has to open each class to learn what it does. Rename them so each name states its purpose, with no change in behaviour.

The calendar pipeline in TeacherDetailFragment filters the teacher's lessons, collects them into a list, maps that list twice, and assigns the result to adapter.rows. The filter and the two maps are each a small Func1 class, but the names LessonSelectCallback, LessonListCallback and InnerListFunc describe nothing. The favourite request's success path uses InnerAction, which calls handleResult. The calendar row builder is mapList. The holder back-references are nested in TeacherDetailCallbacks and outer in LessonHolder. These names only show where a thing sits or what it looks like in shape. They don't show what it does.

I'm renaming each one after its job. The filter becomes UpcomingLessonFilter because it keeps lessons that haven't started, delegating to isUpcoming. The first map becomes SortByStartFunc, delegating to sortByStart. The second becomes CalendarRowsFunc, and the static it relies on becomes toCalendarRows, which matches its doc comment about a day's date followed by that day's lessons. The success action becomes FavoriteSavedAction, and handleResult becomes onFavoriteSaved. nested becomes holder, and outer becomes fragment. I could have turned these into lambdas inline, since the code already uses a lambda for the subscribe step. I'm staying with rename-only so that behaviour and structure can't drift.

Other files depend on these names. The data-binding class reads callbacks.nested.fragment and passes presenter.nested to onInfoButtonClick and getBinding. All of those move to holder. LessonClickListener reads lessonHolder.outer.lessonListener, which becomes lessonHolder.fragment. I'm also dropping its redundant local copy of this.lessonHolder. The helper classes are package-private in the same package, so the static calls they make, such as TeacherDetailFragment.onFavoriteSaved, still resolve. I still need to search the project for any other reference to the old class or member names, including isUpcoming and sortByStart callers, before I delete anything.

No behaviour changes, so tests should pin down that nothing moves. Lessons that have already started stay filtered out. Rows stay sorted by start and grouped by day. A successful favourite toggle still clears loading and sets the teacher's favourite flag. A failed toggle still clears loading and shows the toast. Tapping a lesson row still reaches lessonListener with that lesson.